When an alarm's notification is tapped, the screen it opens can show the details of an earlier alarm instead of the one that just fired. Tapping a reminder should open with the data of the alarm that raised it.

In onReceive the receiver builds an activity PendingIntent with a random request code from 0 to 99 and flags 0. Extras are ignored when the system matches PendingIntents, so whenever a matching one already exists, getActivity with no flags hands back that existing one, still carrying the old extras. The new alarm's extras are silently dropped, and the notification opens with stale data.

I'll pass FLAG_UPDATE_CURRENT so a matching PendingIntent takes this alarm's extras. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it would make the earlier notification's tap do nothing. The trade-off is that an older notification still showing with the same request code will now open with the newer extras, because the random range still allows collisions. Making request codes unique would be a separate, larger change. A test should fire two alarms whose PendingIntents match and check that the started intent carries the second alarm's extras.